The apps tab lists only a fixed set of services, so users have no way into the nuclear-economy radio station, the nuclear-economy college, the Laozi academy of the Tao Te Ching, cadre elections, the old Red Army association or the Red Army center. These six should appear on the apps tab, each with its own icon and name, grouped with the related services already there.

Today the fragment fills mDatas with AppYingYongEntity items. Type 1 entries carry a drawable and a label. Type 0 entries with no icon or text act as group separators. The media group ends with 东阳诗社, the civic group holds 投票系统 and 永久脱贫, and 红包领不停 sits on its own. My plan is to slot the new entries into the groups they fit. 核经济电台, 核经济学院 and 老子道德学院 go after 东阳诗社. 干部选举 goes beside 投票系统. 老红军协会 and 红军中心 go after 永久脱贫. Each separator stays where it is, so the group structure holds. I prefer this to a new section, which would push the red-packet entry further down and split related services apart.

The risky part is click handling. If the adapter or fragment dispatches taps by list position rather than by label, every insertion shifts the rows below it and sends them to the wrong screen. I still need to look at that and switch it to the label if it relies on indices. The new icon_apply_* drawables must exist, and each label needs a target activity. The Robolectric test finds rows by text and taps item_rl. It should check that every new row is present and opens its screen, and that old rows such as 红包领不停 still open theirs.